The no-argument callback classes, ViewModelCallback among them, still implement the unclear x5.a_2 interface through a method named d(). Callers can't tell these are ordinary Kotlin zero-argument functions. They should present the standard Kotlin function interface and use readable type names, with no change in behavior.

Right now ViewModelCallback extends kotlin.jvm.internal.Lambda and implements x5.a_2. Its body lives in d(). That method picks a path by variant and returns kotlin.Unit.INSTANCE, with Unit written fully qualified. Nothing about x5.a_2 or d() says what they mean. The sibling classes SignClickLambda, CallbackAction, SettingsItemClickAction and FriendActions are moving to Function0 and invoke(), and SignActionLambda is moving to Function2. If this class stays as it is, it is the odd one out, and any caller that casts to Function0 won't recognize it.

I'll switch it to implement Function0<Object> and rename d() to invoke(). I'll also import Unit, Function0 and Lambda so the class reads plainly. The variant switch and the casts of $onRetry stay as they are. That includes the existing ClassCastException risk when a caller passes the wrong view model, which is documented but not in scope here. Callers that invoke these instances through x5.a_2.d() still need a look, because they have to call invoke() now. A test should check that each variant still runs its branch when called through Function0.invoke() and still returns Unit.INSTANCE.